When a Zapp screen's UI components are read, a component whose type is "section_picker" is not recognised. The "tab_bar" type is mapped twice, so section pickers on TV screens are lost or read as tab bars. Each type should map to its own value.

In TvZappScreen the ZappComponentType enum maps JSON strings to constants through @SerializedName. TAB_BAR and SECTION_PICKER both carry "tab_bar", which looks like a copy-paste slip. So Gson has no mapping for "section_picker", and that string probably ends up as a null type. A "tab_bar" string is now read as SECTION_PICKER, the later of the two constants. The fix is to give SECTION_PICKER the name "section_picker". I keep the annotation-based mapping and don't add a custom deserializer, because the other constants already work this way and only the one string is wrong.

I want a test that pins the mapping directly. I'll put it in TvMainActivityTest, deserialize a small array of ZappUiComponent with Gson, and check that "tab_bar" gives TAB_BAR and "section_picker" gives SECTION_PICKER. Including both in the same array shows that they are read as two different types. The test needs Gson imported. Any code that used to treat section pickers as tab bars still needs a look.